Palette colours loaded from the game data file come out wrong whenever a colour byte is above 127, for example a blue value of 0xA0. The menu and help screens then show the wrong background colours. Colours should match the bytes stored in the file exactly. Loading should also always get the whole file, even when the resource stream hands it over in pieces.

In GameScreen, loading reads "/m.d" into a 1574-byte array with a single fis.read(data). That call may return fewer bytes than asked for, and the count is ignored, so the tail of the buffer can stay zero. I replace it with a loop that keeps calling read with an offset until the buffer is full or read returns -1. I keep the fixed array size rather than collecting into a growing stream, because the rest of the parsing already assumes that length.

The palette loop builds each colour from three Java bytes, which are signed. Any byte of 0x80 or more turns negative, and that corrupts the sum. Masking each byte with &255 before the multiplication fixes it. readUnsigned probably masks already, but that is worth checking. A test should pin down a palette entry whose blue byte is above 127, such as 0x2040A0, and check it reaches the screen unchanged.